The save handlers in both create-chat screens keep the route history in a local called `stringList`, even though it holds `AiChatBean` objects and not strings. The misleading name makes the create and edit logic harder to follow and invites mistakes when someone changes it. The variable should be named after what it holds. The rename should be consistent across both screens, and it must not change how entries are added, replaced, saved or broadcast.

In `CreateChatActivity2` the save path gets a `LinkedList<AiChatBean>` from `AppUtil.getRouteHistory()` and falls back to a new list if that returns null. When `typeTag` is non-empty and the list has entries, it looks for the element whose `modelType` equals `typeTag`. It removes that element, appends `aiChatBean`, saves, sets `MyApplication.getInstance().aiChatBean`, posts `RefreshEventbus(1000)` and finishes. If nothing matches, it appends, saves, posts and finishes. The local holding all of this is named `stringList`, which suggests a list of strings. I'll rename it to `chatBeans` so it matches its element type. The other identifiers and calls stay as they are, so the behaviour is unchanged.

`CreateChatActivity` uses the same name twice: once in the duplicate-name check and once in the save block. I'll rename both there so the two screens read alike. That file also has a comment pointing at "line 541", which will go stale as the file changes, so I'll reword it to refer to "the name check above". I'm leaving the remove-while-iterating loop and the early `finish()` alone, because changing logic doesn't belong in a rename. There's nothing new for a test to check. The existing create and edit flows should still add a new entry, and an edited entry should still move to the end of the list.